When two loads start at nearly the same time, the loading dialog stays on screen for good. The second "Loading..." dialog replaces the first in the hud's reference, so hiding the hud closes only one dialog and leaves the other blocking the screen. The hud's "is it displayed" answer can also be wrong. Showing the hud again should replace the dialog, so one hide leaves no loading dialog visible. Separately, a Form screen opened with nothing in its configs but a gid should still open and build its elements.

Right now `HudManager.showHud` posts a runnable that assigns `progress = ProgressDialog.show(...)` without looking at what `progress` already holds. A second call while a dialog is up overwrites the reference. `hideHud` can then dismiss only the newest dialog, and the older one stays on screen with nothing pointing at it. `isDisplayed` only checks `progress != null`, so it reports on the reference, not on whether a dialog is actually showing.

I want the runnable to call `hideHud()` before it creates the new dialog, so the reference never drops a dialog that is still visible. I also want `isDisplayed` to require `progress.isShowing()`. I could keep a count of shows and hides, or return early when a dialog is already up. An early return would keep a dialog bound to whatever context showed it first, and a count changes what callers have to do. Hiding first keeps the rule simple: the latest show owns the single dialog. Both the hide and the show happen inside the same UI-thread runnable, so they stay ordered.

In the form test I call `showHud` twice and `hideHud` once on the activity. Then I go through `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing. That catches the orphaned dialog directly, which a null check on the reference would miss. In the same test class I open a Form whose configs hold only a gid and assert that it ends up with two elements. That test now declares `throws Exception` because it calls `Screens.open`. Why it comes to exactly two elements still needs a look in the form controller.